In the apprentice income list, a pull-to-refresh that fails still leaves the page counter at 1 even though the old, longer list stays on screen. The next load-more then asks for page 2 and fetches repeated entries. The page position should only restart when a refresh actually succeeds.

Right now, when `loadMore` is false, the request path sets `mCurrentPageIndex = 1` before calling `mPresenter.getApprenticeIncomeList`. The adapter only gets replaced via `setNewData` when the result comes back. If that refresh fails, the list still holds every page loaded so far, but the index already says page 1. The next scroll-to-bottom increments it to 2 and requests a page whose items are probably already shown. The index and the displayed data disagree.

My fix is to keep the index untouched on a refresh. I pass a literal 1 to the presenter when not loading more, and move the reset into the result handler's non-load-more branch, right beside `setNewData`. That way the counter changes exactly when the adapter contents are replaced. A test should check two things. A failed refresh followed by load-more should request the page after the last one loaded. A successful refresh followed by load-more should request page 2.